On the screen for starting a resolved order, a photo taken with the camera can get lost. If the system recreates the screen while the camera app is in front, which happens under memory pressure or a configuration change, the returned picture does not appear in its slot, and the pictures already chosen are forgotten. The finish screen already handles this case. The start screen should behave the same way: after a recreation, earlier picks reappear and a camera or album result lands in the slot the user tapped. A test should cover both screens.

Today StartResolvedOrderActivity keeps its picture state only in fields. These are mChoicePictureDataList, with each entry's chosen flag and absolute path, and mCurrentChoicePicture, which marks the slot a pending camera or album result belongs to. When the activity is destroyed and rebuilt while the camera is open, the new instance starts with fresh entries and no current slot. The result then has nowhere to go, and percentRLInputImage1 stays hidden. The existing test already shows that FinishResolvedOrderActivity survives this case, so the start screen is the one that falls short.

I plan to save each entry's chosen flag and path, plus the index of the current entry, in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them after getExtraData and then call resetShowPictureView so the slots redraw. I store an index, not the object, because a new instance has new list entries. indexOf returns -1 when there is no current picture, so I read -1 back as null. Keys are a fixed prefix plus the position, which is enough for a fixed-size list. This relies on mChoicePictureDataList being built with the same size before this point in onCreate, and I still need to check that it is. A ViewModel would be an alternative, but it does not survive process death. Matching the mechanism the finish screen probably uses keeps the two screens consistent.

For the test, I extend the existing recreation test into a loop over both activity classes. Each pass clicks the image input and chooses the camera in the dialog. It writes a real PNG to the EXTRA_OUTPUT file, recreates the controller, and delivers RESULT_OK. It then asserts that percentRLInputImage1 is visible, with the class name as the assertion message so a failure shows which screen broke. The test is renamed to cover the start screen too.